The two-player profile class is named `Player2`, which reads like "the second player". It is actually used for both slots, the avatar editor's user and round scores. That name invites confusion with slot two and with `Player`. Give it a name that says what it represents, used consistently everywhere.

Right now `AvatarEditor` holds a `Player2 user`, and its `EditorListener.onPlayerCreated` takes a `Player2`. `SyteTixActivity` keeps `player1` and `player2` fields that are both of type `Player2`, which makes the name actively misleading. The class is a saved profile for the two-player mode: id, name, avatar, and wins and draws. It has nothing to do with seat two. I'm renaming it to `TwoPlayerProfile` in `app.state` and leaving fields, parameters and behaviour as they are. I'm also leaving the `player2` parameter name in `onPlayerCreated`, so the scope stays a pure type rename.

Because this is a rename, every reference has to move together. That includes `SyteTixActivity`, `PlayerAdapter` and its `PlayerListener`, `PlayerDrawDialog`, `EditorDismissListener`, `Round`'s parcel reads, and any other callers I still need to grep for. Comments that mention `Player2` get updated too. A good check is that the project compiles, and that a `Round` parcelled and unparcelled still restores `firstScore` and `secondScore`.